Binding classes handle their click callbacks under different method names: _internalCallbackOnClick, onCallbackClick, onNavigateUp, onListenerClick. They also import click handler types from several packages. Every click-owning binding should implement one shared callback contract with a single method name. That way one listener type serves them all, and their comments stay accurate.

In this binding, the click entry point is _internalCallbackOnClick(int sourceId, View). mCallback12 is a ClickListener built with source id 1, and the constructor comment says this is the only click source, so the id is ignored. The same role has other names elsewhere: onCallbackClick, onNavigateUp, onListenerClick. Some bindings also import ClickHandler and ClickListener from other packages. This class's listener has to call through to whatever method its handler interface declares.

I am standardising on onClick(int sourceId, View view) in app.callback.ClickHandler, with the one ClickListener there forwarding to it. Here I only rename the method and keep its body as it is. I also update the constructor comment so it names onClick. The class still implements a click handler, so its imports or implements clause probably need a look. A test should check that clicking the avatar view reaches onClick with source id 1. It should also check that nothing happens while the profile, schema or adapter is null.